The hand-written dependency wiring in AppComponent no longer compiles against the current code. The notification receiver injection still goes through a separate notificationdelivery injector helper instead of the receiver's own way of accepting its notifier. The sign-in activity injection still refers to the old underscore-style members injector name for SignInActivity, which no longer matches what the login package provides. I want AppComponent to build again while the receiver and the sign-in activity get exactly the same dependencies as before, so notifications and login keep working.

Right now injectNotificationReceiver hands the NotificationSender from notificationChannelProvider to NotificationReceiverInjector.injectNotificationSender, and the sign-in subcomponent calls SignInActivity_MembersInjector for injectSession, injectTapToPhoneRepository and injectHelper. Both references are out of step with the rest of the code: the receiver is supposed to take its notifier directly, and the login package's members injector for SignInActivity is named without the underscore, SignInActivityMembersInjector. That matches the naming this file already uses for IKBaseActivityMembersInjector, though CheckoutActivity_MembersInjector still uses the underscore form, so I should confirm which name each package exports.

For the receiver I'll call receiver.setNotifier(notificationChannelProvider.get()). That keeps the existing comment true, since the receiver still gets the sender held in that provider, and it means the separate injector helper and its import can go. I need to check that NotificationReceiver really exposes setNotifier with a parameter type the provider's value fits. For sign-in I'll switch the import and the three calls to SignInActivityMembersInjector. The arguments stay exactly as they are: sdkAuthProvider, tapOnPhoneRepositoryProvider and cardRepositoryProvider, in that order. The base-activity injection that runs before them stays untouched. I should also look for any other spot that still imports the old notificationdelivery injector or the underscore-named sign-in injector, because leftovers there would still break the build.

A test should build the component, inject a NotificationReceiver, and assert that its notifier is the instance from notificationChannelProvider. Another should inject a SignInActivity and check that the session, the tap-to-phone repository and the helper come from the expected providers. It is also worth pinning down that the base-activity preferences are still set.